Building the dashboard drawer reads the local newspaper database several times, and each read appears to leave its own database connection open, while many of the cursors handed back are never closed. Over a session these open handles pile up. The local database helper's reads should all share one connection, callers should close their cursors, and an earlier cursor should stay readable after later queries.

The drawer's data source calls a series of DBHelperLocal reads: newspapers, magazines, popular lists, favourites, bookmarks and profile data. It walks each cursor and then drops it without closing. From the symptom, each read probably opens a fresh SQLiteDatabase rather than reusing one, so every call leaves a connection behind. I still need to confirm how DBHelperLocal opens the database inside each read. I want every read method to take the helper's single cached connection instead of opening its own. I will not close the database at the end of each read, because that would invalidate any cursor a caller still holds. Tidying up then falls to the callers, so ExpandableListDataSource closes each cursor after its loop. BackgroundService does the same for its count cursor and its reader, and it stops its timer callbacks in onDestroy.

The edge case I care about is interleaving. A cursor from getNewspaperTypeFromLocal must still be readable after getNewspaperByTypeFromLocal("National") has run on the same helper. That would fail if each new read closed or replaced the connection. The test should take both cursors from one DBHelperLocal built on the seeded activity and assert that their getDatabase() values are the same object. Only after the second query should it read the first cursor's column 0. With the seeded data that column should be "National", null, "Sports".